A screen's load state is typed as a raw JSON element, even though it is really one of three things: loading, loaded data, or an error. Callers cast it blindly and get ClassCastException on mismatch. The load state should be typed as that three-way state everywhere it is read.

Right now the screen state holder stores its state as a JsonElement. In UiComponentsKt, the render path casts screen.state to JsonElement. It then checks for UnitDefaults.LOADING, then the error case, then the content case, and throws on anything else. The remember path also casts state.getValue() to JsonElement. None of these states is really JSON, so the declared type says nothing useful. Each screen ends up casting to its own unclear loaded class to get at the data.

I'm giving the state a common LoadState parent. LOADING, ContentState and ErrorState all extend it, and LayoutState's field and constructor take LoadState. Both casts in this file become LoadState. The matching order stays the same: LOADING, then ErrorState, then ContentState. Any other subtype still throws. Screens such as FaceSetupUi, ScreensKt and PunchComposablesKt, plus the lambda switch that unwraps content, need to read ContentState.data. Other callers probably need a look too.

A test should check three things. LOADING triggers showLoading, an ErrorState renders the error, and a ContentState passes its data through unchanged.